The gallery photo picker for the profile-edit screen still targets the older profile screen and loads the picked image through that screen. Picking an avatar while editing the profile should hand the picture to the edit screen itself, so the chosen photo ends up on the profile being edited.

Today FilePickHandler holds a ProfileScreen. When a picture file is picked and no scaling happens, it calls ProfileScreen.loadImage(screen, imagePath, false). Otherwise it starts a scale request behind a confirm dialog. getScreen hands that same ProfileScreen to the listener that finishes the scaled path, which currently calls FileTransfer.start. So picks made from the edit flow go to the wrong screen and skip the edit screen's own image handling. I am retyping the field, the constructor and getScreen to ProfileEditScreen. The direct path will call a static image-sending method on ProfileEditScreen with false. I prefer that over keeping ProfileScreen as a delegating wrapper, because then one screen owns the avatar.

The scaled path needs the same change. LoadListener should send the scaled URL with true, or the fallback URL with false, and delete the scaled file when isSaving is set. ProfileLoadListener, ImageLoadTask and every place that builds a FilePickHandler must also pass a ProfileEditScreen. Unsupported extensions still raise the error alert. A test should check three cases: an unscaled pick sends the raw path with false, a scaled pick sends the scaled URL with true, and a save after cancel removes that file.